During an HTTP multipart upload, the file's input stream stays open if an error happens while its bytes are being read or written to the connection. Repeated failed uploads can leak file handles and keep files locked. The stream should always be closed, whether the transfer succeeds or fails.

In the upload loop of HttpConWrapper, each file is opened as a DataInputStream over a FileInputStream. Its bytes are read in chunks and written to the connection, and the progress callback fires after each read with fileReadedSize against fileTotalSize. The stream's close call sits only after the loop. If a read fails, a write to the output stream fails, or pProgressImpl.progressCallback throws, execution skips the close and the descriptor leaks until garbage collection.

The smallest fix is to wrap the loop in try/finally, with in.close() in the finally block. Try-with-resources would be neater, but a plain finally keeps the existing declaration and indentation nearly as they are, and it works regardless of the project's language level, which I haven't confirmed. The exception still propagates exactly as before, and the success path is unchanged. A test should make the output stream or the progress callback throw partway through, then check that the input stream was closed.